The homework submission list and the homework list both open their destination screens through helper objects with unclear names and unclear types. Calls like `resourceHelper.i(...)` don't show that they are navigation. The submission adapter should hold a real NavController and call its navigate method, and the host should be the activity type. That way readers can follow which screen opens for mcq, excel, pdf and subjective work.

Right now the submission click listener calls `adapter.resourceHelper.i(destId, bundle, null)`, and `resourceHelper` is typed as `af0`. The intent is clearly navigation by destination id with a bundle, but neither the type nor the method name says so. The routing is fine as it stands. With status 1, mcq and excel go to the mark-answer fragment and pdf goes to the fetch-pdf fragment. Subjective work always goes to the subjective score fragment. I want that routing untouched, so the only change in this file is renaming the calls to `navigate`. Everything here hinges on the adapter's field becoming a `NavController`. The adapter's constructor and field change with it, and `host` becomes `HomeCycleActivity` instead of `AppConstants`. HomeworkOpenClickListener gets the same treatment.

I'm not adding a wrapper method. The three-argument form with null options maps directly onto NavController's navigate, so a wrapper would only add indirection. Callers that construct the adapter probably pass the controller already and still need a look. The activity cast now requires a HomeCycleActivity, and the constructor's comment about AppConstants goes stale. A test should click rows for each type and status and check the navigated destination id and bundle. Another test should confirm that a subjective row navigates even when its status isn't 1.